The action command type in app.command.parameter and the thermostat group model still carry a stray "2" suffix (ActionCommand2, ThermostatGroup2). This makes the parcel helpers and their docs awkward to read and suggests a non-existent first version. Rename them to their plain names throughout the dashboard model's parceling code without changing how anything is written to or read from a Parcel.

In ActionParcels, the parcel adapters (actionParceler, actionListParceler) are typed on ActionCommand2 and built from ActionCommand2.CREATOR. The EnergyMeterGroup creator reads its action list last with Utils.readNullable, and its doc comment contrasts the layout with ThermostatGroup2. The rename is purely nominal: once the class is renamed, this file has to follow. That means the import, the adapter types, the CREATOR reference, the local list type, and the comment reference to ThermostatGroup. The same mechanical edit applies in ResultParcels (where the creator itself becomes Parcelable.Creator<ThermostatGroup>), TimerParcels, UnitParcelizer, QuickRuleParcel and SettingsParcelHelper.

I keep the local variable name actionCommand2List as is. Renaming it is cosmetic, and leaving it keeps the edit narrowly about types. The read order matters more than the names. Item list, id, name, icon, numTrouble, statusTxt and then the action list must stay exactly as they are, because a Parcel carries no field names. A reordering here would silently misread data.

A test should round-trip an EnergyMeterGroup and a ThermostatGroup through a Parcel, including a null action list. It should assert that every field, and every ActionCommand element, comes back equal.